The popup handler for the home screen's action events still passes each event's timestamp to the shared snackbar composable under the old argument name, `eventTimeout`. The snackbar composable and the other snackbar callers now use `timeStamp` for this value, so this handler no longer matches them. The old name was also misleading: the value is not a timeout but the event's timestamp, which lets a repeated message count as a new snackbar. The handler should pass the same values under the current name so it builds again, and its comments should use that name too.

Today `showPopup` switches on the incoming event and, for most branches, calls `SnackbarEffect` with the host state, a title string, an icon, and a named argument `eventTimeout`. That argument gets the event's own `timestamp` or `timeStamp` field. The finish-recovery branch also passes a description and gives `event.value`. The values are clearly timestamps, not durations. They exist so that two events with identical text still trigger a fresh snackbar. In the other snackbar callers, the global UI effects handler now passes `timeStamp = effectIdentity.value` along with `title`, `iconRes`, `description` and `onActionPerformed`. So the shared composable's parameter is now `timeStamp`, and every named `eventTimeout` here will stop resolving.

The fix is a rename at each call site: the saved, restarted, intensity-updated, opted-in, unknown-error, no-internet, tip-success and finish-recovery branches. The value passed in each stays exactly as it is. I considered switching these calls to fully named arguments to match the global handler. But the leading arguments here are positional, and in the finish-recovery branch the fourth positional is the description. That positional order probably still lines up with the new signature (host state, title, icon, description), but I want to confirm it against the composable's definition before relying on it. If it does line up, a minimal rename keeps the change focused. Reworking argument style is a separate concern.

The hardware-removal branch is the notable edge case. It deliberately calls `SnackbarEffect(popupHostState, text, iconSmall)` without any timestamp, so the composable's default applies. I'm leaving that behaviour alone. Only its comment, which names the parameter, needs to say `timeStamp` now, or it will refer to something that no longer exists. I should also check what that default is under the new signature. If repeated removals show the same text, the default decides whether a second one appears. That behaviour should stay whatever it was, not shift silently.

Beyond this file, the related work is already moving: the effect dispatcher's flow is now `effects` rather than `uiEffects`, and the home content now receives a `UiEffectProvider` wrapping the view model's dispatcher. None of that touches `showPopup` directly. Still, I should search the rest of the project for any remaining `eventTimeout =` call sites, since any left over will fail the same way.

A test should pin down that each branch forwards the event's timestamp as `timeStamp`, and specifically `event.value` for the finish-recovery event. It should check that two events of the same type with the same text but different timestamps each produce a snackbar. It should also check that the same timestamp does not produce a duplicate. A separate case should confirm that the hardware removal still shows its message using the default, and that non-removal deactivations show nothing.